The answer-handling code in the English test fragment uses opaque names: a parameter `re` and a boolean `f`. Readers have to work out that one is the picked option index (-1 on timeout) and the other is whether the answer was right. The names should say what they hold, with behaviour unchanged.

In `result(TextView, ImageView, int)` the int is compared against -1 for a timeout and against `correctNum` for a correct pick. A local boolean is set in each of the three branches: false after `changeNo()`, true after `changeRight()`, false after `changeError()`. That boolean then decides whether `testDb.setResult(1)` is called and how `initNum` is reached. None of this is wrong. The problem is that `re` and `f` say nothing. `re` even reads like "result", which clashes with the method's own name.

I'm renaming the parameter to `select` and the flag to `right`, and updating the comment about the -1 timeout. I'm keeping the three-branch structure rather than folding it into one boolean expression, because the side-effecting calls in each branch still have to happen. The sibling fragments are getting the same treatment: AcceptGFragment's flag also becomes `right`, so the whole test flow reads alike. No test should change, because the control flow, the comparisons and the calls stay the same.